When the device shown in the live view can't be reached, the view gets stuck waiting on that device's login. Picking another device from the drawer should still start that device's preview promptly. Once the unreachable device logs in again, its video should resume.

Today Channel.startPreview calls mDevice.connect() and only asks the net control for the preview once the login succeeds. connect() blocks, so a live view pointed at an unreachable device waits on that login. The next device picked in the drawer is probably queued behind it and never gets asked for its stream. I'm making startPreview ask the net control directly, with no login. Retrying the login inside startPreview with a timeout would still stall every switch.

The cost is that a device that is offline when play starts no longer plays once it comes back. So VideoGridPagerView registers a local receiver for Account.ACTION_DEVICE_CONNECTION_STATE_CHANGED in onResume and unregisters it in onPause. When EXTRA_CONNECTION_STATE is 1, it calls updatePlay().

The test pins down the failing case:
- Close the fake DVR for MAINA and wait until its connection state is 0.
- Pause and resume the activity.
- Click MAINB in the drawer.
- Require that MAINB's fake DVR counts more requests of the kind it counts as 2, probably the preview, than it had before the click.